Several shared static fields in AppState have names that hide what they hold. streamUrl actually carries the lowercased search query. selectedLanguage identifies which list filled the playback queue. isVisible marks whether that queue came from online content. Rename them so readers and maintainers stop misreading them.

AppState holds global playback and search state as public statics. Three of those names have drifted from how they are used. streamUrl is written by the search listeners in SongSearchFragment, SongByCategoryFragment and SearchFragment with query.toLowerCase(), and read by filterSongs, loadSongs and the song_search request. selectedLanguage is set to "search" or to a category and compared against the category before AppState.stations is swapped. isVisible is set to true right before a queue is built. Adding new fields and leaving the old ones in place would only add confusion, so a straight rename is the cleaner fix: searchText, queueKey and isOnlineQueue.

Behaviour should not change, and every reader and writer has to move with the rename. The fragments above are covered. The player service and notification code probably also read these fields and still need a look, and the build will catch anything missed. AppState implements Serializable, so if its state is ever persisted, any stored form keyed by the old names would need checking. A test should confirm that a query still filters by lowercase substring and that replaying the same category does not reset the station list.